The chat tests build case 1's "Lease dispute" chat screen in two places, and each spells out the same launch intent (id 1, title "Lease dispute") by hand. If the way the case screen starts its chat changes, both copies have to be kept in step, and they can drift apart without notice. The tests should describe that launch once, so every chat test opens the same screen the app does.

Right now `openChat` builds an Intent for `ChatActivity` with extras "id" 1 and "title" "Lease dispute", hands it to `Robolectric.buildActivity`, calls `setup()`, and then waits for the recycler view to show three items. The offline test `chatWithoutServerSaysSoAndTakesBackTheUnsentMessage` writes out the same intent and builder again inline. It can't call `openChat`, because it has to run `setup` inside `offline(...)`, and `openChat` also waits for a server-loaded list, which an offline chat never gets.

So I'll split out the piece both tests share: a static helper that returns the controller before setup, with a short doc comment saying it matches how the case screen's chat button starts the chat. `openChat` will call that helper, then `setup()`, then wait as it does now. The offline test will take the controller from the helper and still run `setup` under `offline`. Neither test's behaviour changes. They only stop repeating the intent. The test class extends `ServerTest`, and the main-screens test is getting a similar clean-up, so I'm keeping this a small, local refactor. The existing assertions still cover the behaviour, and no new test is needed.